The client list adapter used by the checkout client section and the main clients list is called ClientListAdapter3. The trailing number says nothing about what the class does, and it makes readers wonder whether other numbered versions exist. The class should be renamed to something that describes it, an adapter over a fixed client list, and every caller should be updated. Behaviour must not change.

The adapter is a RecyclerView adapter over a fixed list of ClientWithAppointmentSummary. It keeps allClients as the source and visibleClients as the filtered subset, and it calls ClientListListener.onClientSelected when a row is clicked. Its class doc already calls it an adapter "over a fixed client list", so I'm naming it FixedClientListAdapter. Marking this one as the fixed-list adapter should help tell it apart from anything search-driven.

This is a pure rename. The class, its nested ClientViewHolder1, the constructor, and the qualified FixedClientListAdapter.this references inside the click handler all change. ClientListListener moves with the outer class, so anything that implements it needs its type reference updated. In CheckoutClientSectionFragment that covers the import, the implements clause, the clientAdapter field type and the construction in updateAdapter(). ClientsListFragment needs the same changes. I keep the constructor signature (context, parent fragment, list) the same, so the cast of the parent fragment to the listener works as before. I'm leaving the nested view holder name alone to keep the change small. Before finishing I still need to search the project for other references, such as other implementers of ClientListListener, reflection, or layout and proguard mentions. No test has to pin new behaviour. A compile plus a quick check that row selection still calls onClientSelected at checkout and in the clients list is enough.